In the member tab, the store-finder row has to show the same title as the page it opens. Tapping it should launch the store map screen, and that screen's header should read "門市查詢". Right now nothing checks this. If the row text and the page title drift apart, users see inconsistent wording and nobody notices.

The start-path test already opens the member tab and checks a few rows. The old store row, member_life_store_old, is asserted hidden. So is the developer row, member_test_custom_setting, which hides along with its container. Nothing covers the live store row, member_life_store: not its label, and not where it leads. Its text and the title shown by StoreMapV3Activity probably come from separate resources or code paths, so they can drift apart quietly.

I'll extend the same test rather than write a new one, since the harness has already set up the tab. First I read the row's TextView and assert it says "門市查詢". Then I tap it with touch and take the next started activity from the tab's activity shadow. I build StoreMapV3Activity from that intent through Robolectric and assert its layout_title_op_text says "門市查詢". This pins two things: the row's label, and that StoreMapV3Activity's title matches the row. No production code changes here. The map screen also has to set up under Robolectric, which may need checking.